The type for the logs' time-range filter is called CaffeineLogState, and its options are numbered ChartRangeOptionTwo through ChartRangeOptionEight. The names do not say which period each option covers, so the filter sheet, the chart sheet and their label logic are hard to read and easy to get wrong. Give the type and its options names that state what each range means.

In this file, LogsFilterSheetContent takes an initialFilter of type CaffeineLogState? and reports choices through onSelect(CaffeineLogState). It keeps a local draft that starts at CaffeineLogState.AllTime when initialFilter is null, and the Reset button sets the draft back to AllTime and reports it. "State" suggests a UI state rather than a time range, and the numbered options force readers to look up what each one means. I'll rename the type to TimeRange and the options to AllTime, Today, ThisWeek, LastSevenDays, ThisMonth, LastMonth, LastThreeMonths and ThisYear.

This is a pure rename. The draft and reset behaviour stay the same, and only the type and the AllTime references change here. The rename has to carry through everywhere the type is used. That includes FilterButton, FilterButtonText (whose `is` branches and the LastThreeMonths special case must keep matching the same objects as before), LogsFilterBottomSheet, the charts sheet's range list and its exhaustive label `when`, and the FiltersSheet and Graphs wrappers. FiltersSheet passes a LogsUiState where a TimeRange? is now expected, which probably still needs a look. The compiler will catch most misses. A test should check that each renamed option still maps to the same string resource and date format as before.